The camera-easing code is hard to follow because its state sits under misleading names. The current camera pitch is stored in a counter on the overlay-shape class, which has nothing to do with the camera. The current yaw sits in a generic instance counter on the camera-state class. Anyone tracing how the camera eases toward its target pitch and yaw has to already know these mappings. I want the pitch to live with the other camera state under a name that says what it is, the yaw moved out of that counter slot, and every reader and writer updated. Camera behaviour must stay exactly the same.

This method eases the camera toward a target pitch and yaw on each tick. It clamps the target pitch (it can be forced to 3072) and compares it with the current pitch, which is stored as OverlayShape.pendingCount. If the current value is below the target, it grows by a step. The step is an eighth of the gap scaled by UrlFetchTask.fetchCounter over 1000, plus a base taken from TileKey.sharedCounter, all shifted left by 3. If that overshoots, the value snaps to the target. The mirror branch handles a current value above the target. Yaw, stored in CameraState.instanceCounter, is handled the same way. The difference is first wrapped into [-8192, 8192] so the camera turns the short way. It is then shifted right by 3, applied, and masked with 16383. A final check snaps to the target yaw when the step crossed it.

The trouble is only naming. "pendingCount" on OverlayShape tells a reader nothing about pitch. It also hides that the same value is written in EffectList, RecordInfo, ModelLoader2 and ViewUtil, and copied out in UrlFetchTask. Putting the pitch on CameraState as CameraState.pitch groups it with currentX and currentY, which already live there. The yaw leaves CameraState.instanceCounter and becomes CollisionHelper.instanceCounter. That is still a generic name. Why it should live there is unclear, and it probably deserves a better name later. For now, moving it at least stops the camera class from carrying an anonymous counter next to a real field.

I am doing a straight rename of the stored fields rather than adding accessor methods around the old fields. Every use is a direct read, plain assignment or compound assignment wrapped in a pair of large multiplier constants. Wrapping those in getters and setters would mean rewriting each expression's arithmetic, and that risks changing overflow behaviour. A rename keeps every expression character-for-character apart from the field reference, so the integer arithmetic is provably unchanged.

The edge cases are all about not disturbing that arithmetic. The pitch uses the pair 474709801 and -2000712423. The yaw uses 1072203873 and -1537205343. Each renamed field must keep its own pair in every file, including the compound += and -= forms here and the interpolation in ViewUtil. In ModelLoader2, the parameter named yaw is written into the pitch field and the pitch parameter into the yaw field. I leave that pairing as it is, because changing it would change behaviour, but it needs a separate look. The sign handling of yawStep is kept, including the right shift that keeps -1 at -1, and so are the overshoot snaps.

Every writer and reader of both fields has to move together. That covers the easing method here, EffectList's state-6 copy, RecordInfo's camera sync, ModelLoader2, the save into ScriptUtil.unusedCount and LoadTracker.loadGeneration in UrlFetchTask, and the yaw-delta folding in ViewUtil. The old field declarations have to go, the new ones have to exist on CameraState and CollisionHelper, and I still need to check the whole project for any remaining reference. Unrelated renames in the same pass, such as widget.needsRefresh, the component settings flags and DefinitionWrapper in ResourceLoader, do not touch this logic.

A test should pin down the easing itself. Given a start pitch and a target, one tick should move the pitch by the expected step, and a step that would overshoot should land exactly on the target, in both directions. For yaw, a target of 100 from a current 16000 should turn the positive, short way and stay within 0 to 16383, and a crossing step should snap to the target. Results should match what the current code produces for the same inputs.